The "download update" action always opens one fixed address that is built into the app's resources. The update check already receives the newest version's download location from the server, but that location is never used. As a result, the app cannot point users at a new package without shipping a new build that carries the new address. The download action should instead open whatever location the server reported in the most recent check. If no check has produced a location yet, the action should do nothing rather than open a stale link.

Today CheckUpdateUtil builds a static downloadIntent when the class loads. It is an ACTION_VIEW intent on the parsed R.string.download_apk_url, with FLAG_ACTIVITY_NEW_TASK added, and performDownloadApk just starts it on the application context. The handler that turns the version runnable's messages into listener calls already unpacks a CmVersion from msg.obj, but it only looks at the version code. The server's v.apkUrl is thrown away, and the link users follow is frozen into the build.

I'll store the URL in a static apkUrl field as soon as the CmVersion arrives. That happens before the version comparison, so a check that finds nothing newer still refreshes it. performDownloadApk then builds the intent on demand from that field, keeping NEW_TASK because the context is not an activity. I'd rather keep this state inside CheckUpdateUtil than have callers pass the URL around; the listener interface stays as it is, and callers of performDownloadApk need no changes. Falling back to the resource string when nothing is stored would bring back exactly the stale link I want to remove, so the method guards with StringUtil.IsEmpty and does nothing when the field is null or empty. This matters because the server might send an empty apkUrl, and the download action might be triggered before any check has run. With the static intent gone, the R import is no longer needed. The class comment also needs adjusting, since only context is still read at class load.

Whether the download_apk_url string is still used anywhere else needs a look. A test should pin down three things: performDownloadApk starts no activity before a check, it opens the server's URL after a check, and a later check replaces the stored URL.